In the chat room screen, the week list's layout manager gets its orientation as a bare 0, with a comment saying it means horizontal. That is easy to misread and breaks silently if the value changes. The orientation should read plainly as horizontal so the code explains itself.

Where ChatActivity fills in the room details (name, description, join count, follow state), it builds a CenterLayoutManager for rvWeek and passes 0 as the orientation, with a comment saying 0 means horizontal. The literal works only because it happens to match the framework's value, and the comment can drift away from the call. A CenterLayoutManager built with the context, an orientation int and a reverse-layout boolean is probably a LinearLayoutManager subclass passing the orientation straight through, though that still needs a look. If so, the named LinearLayoutManager.HORIZONTAL constant is the correct one to use.

I'll import android.support.v7.widget.LinearLayoutManager, pass LinearLayoutManager.HORIZONTAL, and drop the comment, since the constant's name says the same thing. The value stays 0, so behavior doesn't change. The reverse flag stays false, and the adapter setup is untouched. No test is needed beyond confirming the week row still scrolls horizontally and centers as before.